In CheckCompleteExecutor, the method that loads the sorted entity member tree assigns the query result to a local variable only to return it on the next line. Clean this up so the method returns the query directly, with identical behaviour: same fields, filter and level/dseq ordering.

The method builds a filter, adds the read-or-write permission filter from PermissionServiceImpl for the org dimension, and then queries bcm_entitymembertree through QueryServiceHelper.query, sorted by "level,dseq" so parents come before children. It stores the result in the local sortOrg, leaves a blank line, and returns sortOrg. The variable adds no meaning beyond the existing comment, and the blank line before the return separates a value from where it is used. This is a readability fix only, not a bug.

I return the QueryServiceHelper.query call directly and keep the selected field list, the filter.toArray() argument and the sort string exactly as they are. The comment about ordering stays above the call, where it now documents the returned value. The return type is unchanged, so callers need nothing. There are no edge cases: null or empty results pass through as before. No new test is needed; existing tests that depend on the parent-before-child order should keep passing.